The GRS rewrite strategy is wired to the wrong hook. Its url-rewriting logic sits in a method named as the response hook but takes and returns a Request. It also pokes at request and builder internals through unclear field and method names. The wanted result is that GRS url rewriting runs as a proper request transform against the standard OkHttp Request, HttpUrl and Builder API. That lets it compile and behave alongside the other strategies now moving to real okhttp3 types.

Right now GrsStrategy overrides transformResponse but feeds it a Request. It reads the original url through request.url.url, parses the rewritten url with an unclearly named urlBuilder.d(null, newUrl), and assigns requestBuilder.url directly. The NetworkHook interface and PassThroughInterceptor now declare transformRequest(Request), transformResponse(Response) and createFollowUp(Interceptor.Chain, Request) on real okhttp3 types. So this override no longer matches anything sensible. It belongs on transformRequest, since it rewrites outgoing urls. I'm renaming the override rather than adapting a response-based path because nothing about the logic touches a response. The url access becomes request.url().toString(), the builder gets its url through url(parsedUrl), and parsing goes through HttpUrl.Builder's parse$okhttp so the existing catch of IllegalArgumentException still applies.

The rewritten flag keeps its contract. It is reset to false at the start of each call and set true only after the new url parses, just before the request is rebuilt. So I update the doc comments here and in StrategyVersions to name transformRequest. An edge case worth pinning in a test is a rewritten url that fails to parse: rewritten must stay false, and the failure path probably hands back the original request, which I should confirm. A test should also check that a successful rewrite yields a request whose url() equals the new url and that StrategyVersions reports the flag.